The request class for binding a phone number to a platform does its serialization, size computing, parsing and UTF-8 caching through calls with one-letter names like `c()`, `f(...)`, `b(...)` and `y()`. It also refers to nested builder types by a bare `Builder` name. Nobody can tell from reading it which protobuf operation runs where, so reviewing or fixing the wire format is guesswork. It also drifts from sibling message classes being cleaned up at the same time. The class should read in the standard protobuf vocabulary, with identical wire behaviour.

Today the class does the normal protobuf work behind opaque names. The string getters for phone, smscode and token decode a stored `ByteString` with `toStringUtf8()`. They write the String back into the field only when `byteString.c()` passes; otherwise the bytes stay and later calls decode again. `getSerializedSize` adds `CodedOutputStream.f(n, msg)` for head and platform, and `CodedOutputStream.c(n, bytes)` for the three string fields, each guarded by its `bitField0_` bit, then adds `unknownFields.size()`. `writeTo` mirrors this with instance calls `b(n, msg)` and `a(n, bytes)` in field order 1 to 5, then `b(this.unknownFields)`. The parser reads tags with `y()` and flushes the unknown-field stream with `b()`. The builder's `mergeFrom` appends unknown fields through a bare `a(...)`.

None of that is wrong as behaviour. The problem is that the names carry no meaning, and several of them are overloaded. Sibling classes that parse the same models are moving to the real runtime names in the same pass: `readTag`, `readBytes`, `readInt32`, `readMessage`, `flush`, `newOutput`, `toByteString`, `newInstance`, plus nested builders named `HeadBuilder` and `BindPlatformBuilder`. This class has to follow, or it stops matching the shared vocabulary and probably stops compiling against the same model types.

I want each call mapped by its receiver and its argument types, not by a text replace. A blind rename would break it. `b` means `writeMessage` when called with a field number and a message, `writeRawBytes` when given a bare `ByteString`, and `flush` with no arguments. `c` is `isValidUtf8` on a `ByteString` but the static `computeBytesSize` on `CodedOutputStream`. `f` is `computeMessageSize`. `a(int, ByteString)` is `writeBytes`. The builder's `a(...)` taking concatenated unknown fields is `setUnknownFields`. The builder local types in the parse loop and in `mergeHead`/`mergePlatform` become `LZModelsPtlbuf$head.HeadBuilder` and `LZModelsPtlbuf$bindPlatform.BindPlatformBuilder`. Whether those nested names and every runtime method I am targeting really exist in the model classes and the protobuf library the project links still needs a look before I trust it.

Some things have to stay exactly as they are. The tag constants stay 10, 18, 26, 34 and 42. The bit masks 1, 2, 4, 8 and 16 stay on the same fields. The write order in `writeTo` has to keep matching the order the sizes are summed, with unknown fields last. The memoized size is still stored in `memoizedSerializedSize`. Both flush paths, after a failed parse and after a normal one, must still assign `unknownFields` in their `finally`. The merge helpers keep their rule: merge only into a present, non-default head or platform, otherwise take the caller's instance. The `ByteString` decoded at the top of each getter is still decoded even when validation fails; only the caching depends on the check.

The other files in this pass follow the same pattern, with further classes changed that I am not editing here. I should check that no remaining caller in this class still uses a one-letter form. I also need to confirm that the builder types referenced in `mergeFrom` match what `newBuilder(...)` on each model returns.

A test should pin the behaviour, not the names. Build a message with all five fields set. Check that `getSerializedSize` equals the length of `toByteArray()`. Parse it back and compare every field. Add an unknown field and check that it survives a parse and re-serialize round trip and a builder merge. Feed phone bytes that are not valid UTF-8 and check that the getter still returns a decoded String without caching it. Finally, merge two messages with non-default heads and platforms, and check that the later values override only what they set.